The full-width column modifier in the date picker dialog is still built with the project's own `SizeModifiers.fillMaxWidth` helper, not Compose's standard foundation layout size modifier. Several other screens are moving to the standard one at the same time. The date picker should do the same, so that full-width layout behaves the same everywhere and the custom helper can eventually be dropped.

Right now `DatePickerFragment` builds `columnModifier` by running `modifierCompanion` through `SizeModifiers.fillMaxWidth` with a fraction of 1.0f. It then wraps the result in `LayoutModifiers.padding` with a bottom value of 40.0f and a mask of 7. The same switch is happening in SettingsFragment, AccountDetailFragment, ListDialogFragment, ReplyDetailView and InputFieldComponents, where `SizeModifiers.fillMaxWidth` becomes `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. The simplest change that stays consistent is to import `SizeKt` and call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` with the same argument order and the same padding wrapper.

I only swap the width call. `LayoutModifiers.padding` and the commented-out older form stay as they are. Those other files still use other `SizeModifiers` calls such as `height`, so I won't assume the helper class can be deleted yet; that needs a look elsewhere. A check should confirm that the date picker column still spans the full dialog width and keeps its 40dp bottom padding.